When the backend rejects a request with the "clear active session" error, the app does not hand that result back to the screen that launched the activity. Instead it shows a generic "something wrong happened" toast with the raw code. That error should travel back as a result, as code 10002 already does, so the caller can act on it.

In BaseActivity the error handler parses an ErrorMsg. If the parse fails, it shows a generic toast. If the code is 10002, it calls setResult(10002, data) so the calling activity can react. Any other code ends in a long toast that shows the code and the message. The session-clearing error falls into that last branch, so the flow that should redirect the user stops at a toast. I'll let the same branch accept Constants.CLEAR_ACTIVE_SESSION as well. I'll pass errorMsg.code into setResult instead of a fixed 10002, so the caller gets the code that was actually returned. That means importing Constants. I'm widening the existing branch rather than adding a separate one, because both cases have the same outcome and differ only by code.

Callers that check onActivityResult for 10002 probably need a look so they also handle the new code. A test should check that each of the two codes sets that exact code as the result, and that other codes still produce the toast. Related screens also hide the loader in onFailure before calling connFailure, so a failed call no longer leaves the loader spinning.